Nearly every Robolectric test class starts its own stub server before each test and stops it afterwards, with the same field and the same setup and teardown methods copied into each one. MyOrdersTest even starts the server inside its own login setup. This lifecycle should be defined once and shared, so that new screen tests can't get it wrong or leak a server.

Each of these test classes has a private StubServer field, a @Before method that calls StubServer.start(0), and an @After method that calls server.stop(). MyOrdersTest works differently: its @Before logIn starts the server and then calls App.logIn(server, "13800000000", "123456"), and a separate @After stops it. I want one abstract base class that holds a protected server field plus the start and stop methods, and each test class extends it. A JUnit rule would also work, but every class reads the field directly and passes it to App.launch or App.logIn, so inheriting the field keeps those call sites unchanged.

This relies on JUnit 4 ordering. A superclass's @Before methods run before the subclass's own, so MyOrdersTest's logIn finds the server already running. A subclass must not declare a method named startServer or stopServer, because that would override the base method and change how it runs. Each class also has to drop its now-unused imports of After, Before and StubServer where they are no longer needed. The existing tests should pass as they are, which shows the server is still fresh per test and gets stopped.